Many activities still wrap `findViewById` results in explicit casts such as `(MaterialCardView)` or `(TextView)`. The casts are redundant with the generic return type, add noise and trigger lint warnings. They should go, with view lookup behaviour left exactly as it is.

In `SupportActivity`, the subscribe, rate and share buttons are looked up with a `(MaterialCardView)` cast, and the support text view with a `(TextView)` cast. Since `findViewById` is generic and infers its type from the assignment target, these casts do nothing except clutter the code. The same pattern runs through the sibling activities: the login, signup, heroes and profile screens. I'm cleaning them all in one sweep rather than leaving the style half-converted.

Removing the casts keeps the same runtime check. The implicit cast at assignment still throws if a layout ID points at a different view type, so I won't add a type check. In `ProfileActivity` the toolbar icons only call `setOnClickListener`, which every `View` has, so those casts can go too. I'll leave the `Typeface.createFromAsset` font loading alone. A build plus opening each screen should confirm nothing changed.